The special menu list screen can crash when the server's reply has no data list, or when the whole reply is missing on a later page. Either case should count as an empty result, the same as an empty list, so paging ends without a crash.

In the callback that handles a page of results, the first-page branch checks whether specialBean is null and then calls specialBean.getData().size(). If the bean exists but its data list is null, that call throws. The later-page branch has the opposite gap. It guards against getData() being null but never checks specialBean itself, so a null bean on a page past zero throws too. The two branches were guarded unevenly, and a missing payload probably comes from a failed or partial response.

I am making both conditions use the same three-part check: null bean, null data, or size not above zero. A missing payload then follows the existing empty paths. On the first page that means setNewData(null) and loadMoreEnd(true). On later pages it means loadMoreEnd() and the "暂无更多" tip. The non-empty paths stay as they are. A test should send a null bean and a bean with null data at start == 0 and at start > 0, and check there is no crash and each case takes the matching empty path.